When a single word is wider than the wrap width, the text wrapping in BitmapFont loses letters. Each overflow produces an empty line and silently drops the first character of the remaining text, so a long unbroken word comes out as a run of blank lines with letters missing. The same happens in the variant that expands substitution fields. The goal is that an over-long word is broken across lines, each line carries as much of it as fits, and no character is skipped, in both wrapping paths.

Today wrapLine and wrapLineWithSubstitutions set lastspaceinindex to start and lastspaceoutindex to 0. When nextX reaches maxWidth, they write ESCAPE_STOP at lastspaceoutindex and return lastspaceinindex + 1. If no space has appeared on the line yet, that writes the terminator at output position 0, so the line is empty. It also returns start + 1, so the next call begins one character later. A word wider than the line therefore yields one empty line per character and drops that character each time.

I want a "no space yet" state I can tell apart, so I set lastspaceinindex to start - 1 and test lastspaceinindex < start on overflow. In that case I put ESCAPE_STOP at outindex and return i, which cuts the word just before the character that overflowed; that character then starts the next line. I don't want to fake a break at position 0, because that is exactly what loses the letter. The same check goes in the plain-character branch of wrapLineWithSubstitutions. The substitution-field branch needs more care. There the cut must land before the field's expanded bytes, at outindex - iSubst. If the field itself starts the line (i == start), returning i would never advance, so I keep the old break and return Math.max(lastspaceinindex, start) + 1. That way the new start - 1 sentinel can't send the caller back to start.

A test should wrap a word of 30 'W' glyphs at width 60 through both functions, using an empty substitution table for the second. Every line must be non-empty, contain only 'W', and the lines must add up to exactly 30 glyphs. The loop should be capped at 30 lines so a regression cannot hang the test.